Choosing a file that is not a picture as the face photo crashes the photo, GIF and still-editor screens. Each screen should instead ignore the file: stay open, keep no face photo, and let the user pick again.

Today the picked image is decoded and handled inside a try block that only catches FileNotFoundException. When the file exists but is not an image, decoding probably yields a null bitmap. The next step, getResizedBitmap with targetBitmap.getWidth(), then throws a runtime exception that nothing catches, so the activity dies. The GIF and editor screens have the same narrow catch, so they probably fail the same way.

I could add null checks after each decode, but the failure could surface at several points inside each try block. Widening the catch to Exception covers the whole path, including the check done by checkInputBitmap, and it is the same small edit in all three activities. After that the FileNotFoundException import is unused and goes. When an exception is caught, checkInputBitmap is skipped, so nothing is stored. A test should write a text file with a .jpg name, answer each of the three screens with it, and assert that the screen is not finishing and that AppConst.DEFAULT_IMAGE_PATH does not exist.